The view helpers are inconsistent. Visibility helpers use verbose names like makeVisible and makeGone, and getColorResource is a free function that takes the context as an argument. We want shorter, idiomatic names with color lookup called on the context directly, applied consistently across the custom views.

StatRowView's resolveColor currently calls getColorResource(context, colorResId), and the active-state setup shows the arrow with arrowImageView.makeVisible(). Other views follow the same pattern. QueueStatRowView passes context into getColorResource, and FavoriteJobBannerView toggles its two layouts with makeVisible and makeGone. Since the helpers themselves are being renamed to visible and gone, and getColorResource is becoming an extension on Context, every call site has to move in lockstep or the build breaks. Keeping old aliases is possible but would leave two spellings around, so I'm updating callers directly.

In this file that means swapping the import to visible, calling context.getColorResource(colorResId), and calling arrowImageView.visible(). The hide import stays as is, so I should check whether hide is being renamed too. Behavior should not change. The check is that the project compiles, that no references to makeVisible, makeGone or the two-argument getColorResource remain, and that an active row still shows the arrow and its text in the dark magenta color.